The profile screen breaks or goes blank in several ordinary situations. If no stored profile image exists, the screen fails while rendering. When the server says the user is not authenticated ("failed"), nothing happens and the loader keeps spinning. When there is no network response at all, the error handler fails before it hides the loader. An unexpected parsing error is swallowed with no feedback. The "update mobile" icon can also stay visible when the server says no update is needed. Users should always get a clear result: the profile, an invalid-user message, a no-internet message, or a retry prompt.

In onCreateView the click listener for ivUpdateMobile is attached after the try/catch. If anything inside the try fails, and the catch is empty, we still reach that call. The view may not have been bound, so this can throw outside any protection. I'll move the listener registration inside the try. I'll also log the exception in the catch, so setup failures stop vanishing silently.

When the profile is rendered, ProfileBase64Image.length() is called with no null check. A user with no stored image will probably have a null value rather than an empty string, and that throws. I'll add a null guard so both null and empty select the placeholder, and update the comment to match. The case where BitmapFactory returns null for undecodable bytes stays as it is.

In the success listener, the "failed" branch does nothing. The progress dialog is never hidden and the user sees nothing. The comment even describes that as intended. It should instead hide the loader and show the invalid-user view through showException with "INVALID_USER", which matches how the error path treats a failed auth. The outer catch in the success listener is also empty, so a parse failure leaves the loader up. It should hide the loader and show a snackbar asking the user to try again. Separately, ivUpdateMobile is only ever set VISIBLE when getUpdate_phonenumber_required() is "Y". If the flag is anything else, the icon keeps whatever state it had, so I'll set it GONE explicitly. That makes the icon follow the server flag both ways.

In onErrorResponse, the code reads volleyError.networkResponse.data before calling hideLoader. For timeouts or no connectivity, networkResponse is null. The resulting exception is caught, but the loader is never dismissed. I'll hide the loader first, then return early with showException(view, "NO_INTERNET", ...) when networkResponse is null. Only after that will it decode the body. I'm keeping showException and the existing keys rather than inventing new UI. I still need to check that "INVALID_USER" and "NO_INTERNET" are keys showException already handles.

Tests should cover these cases:
- A null stored image shows the placeholder without crashing.
- An auth response of "failed" dismisses the loader and shows the invalid-user state.
- A malformed success body dismisses the loader and shows the snackbar.
- A VolleyError with no networkResponse dismisses the loader and shows the no-internet state.
- The update icon is GONE for any flag other than "Y" and VISIBLE for "Y", ignoring case.